The Lv2 asana list should keep showing "已下载" on rows whose asana video is stored locally, and an empty label on the rest. It has to check this through the same download-path helper that the category list, detail page and video player use.

Right now the Lv2 adapter's convert sets asanas_download_status_tv by calling DownloadPaths.AsanasFiles.isAsanaDownloaded(item). The detail activity and the video activity call that same nested helper for isAsanaDownloaded and getAsanaFile. The category-inner adapter calls a different checker, DownloadHelper.DownloadStatusChecker. I want every download check to go through one nested class in DownloadPaths, named AsanaFiles with a singular noun to match its methods. So the rename is the real fix, not an alias that keeps the plural name working.

Every caller has to move with the rename, or the build breaks. That means this adapter, AsanasDetailActivity, AsanasVideoActivity and the category adapter, and probably other callers I still need to search for. Behaviour should not change: a downloaded item still shows "已下载", and any other item gets "" so a recycled row loses an old label. A test should cover both cases on a recycled row.